Robolectric UI tests leak state from one test to the next. The per-test reset clears the connected user, the data cache and the URL cache directory, but it leaves the current mission set. A later test can then start with a mission chosen by an earlier test, which makes results depend on test order. Each test should start with no current mission.

The reset method in the `Ui` test helper sets up the MediaStore content provider. It then clears the connected user through `NetworkUtils`, drops the in-memory cache through `DataManager.removeMemoryCache()`, and nulls `Constant.urlcachedirectory`. `MissionManager` is a singleton reached through `getInstance()`, so it outlives each test inside the same JVM. Its current mission is never cleared, and any test that selects a mission leaves it behind for the tests that follow.

The simplest fix is to call `MissionManager.getInstance().setCurrentMission(null)` next to the other resets. I follow the existing pattern of resetting each singleton in this one helper, rather than adding teardown code to the individual tests. I still need to check that `setCurrentMission` accepts null without throwing or notifying listeners in a way that breaks things. I should also look at whether `MissionManager` holds other cached state that needs clearing. A test should select a mission, run the reset, and confirm the current mission is null.